Right-clicking on the table in the edit table panel, and on the form or table in the edit form panel, shows no popup menu. The panel's popup should appear wherever the user right-clicks in the panel, including over the table.

Today the panel builds its KTable and adds itself as a table model listener, but it never listens for mouse events on the table. The popup logic probably lives in the panel's own mouse handling, likely in DMPanel. The table takes the mouse presses over its area, so those presses never reach that handling and nothing appears. I could give the table its own component popup menu. But adding the panel as a mouse listener on the table, right after the table is created, reuses the existing popup-trigger handling. The table and panel then stay consistent. EditForm needs the same: its table, and the container that holds the form's labels and values. Once menu items clearly arrive as button clicks, I also reword the comments in actionPerformed. The default branch's comment should say that it passes close and help to the panel.

Popup triggers fire on press on some platforms and on release on others, so the panel's listener should handle both. That is worth checking. The test helper that finds a popup item should first send a BUTTON3 press marked as a popup trigger to the table. It should assert that the popup is showing, and then clear the menu selection so later steps start clean.